The player info model keeps the fan count from the server's fansNum value in a field named and commented as a match (lobby) ID. This is misleading to anyone reading or using the player card data. The fan count should be exposed under a name that says what it is.

Right now GamePlayerInfo declares lobbyId with a comment saying it is the match ID. The reset code sets it to an empty string, and the clearing code sets it to null. But GameParser fills it with data.optString("fansNum"), so the field actually carries the player's fan count. The name and the comment both describe something the field never holds. That invites bugs, like someone passing it somewhere a real lobby ID is expected.

I'll rename the field to fansCount and change the comment to say fan count. The empty-string and null assignments stay as they are under the new name, and the parser assigns to the new name. Two other options are weaker. Keeping lobbyId and only fixing the comment leaves the misleading identifier. Adding a second field alongside it duplicates the data. Any other readers of lobbyId across the project still need a look and must switch to fansCount. A test should parse a response with fansNum and check that fansCount holds that value, and that a missing key yields an empty string.